The contacts sync class no longer builds against the rest of the app. Its logger, schedulers and Rx function interfaces live in other packages now, and the database helper calls it makes no longer match the helper's current methods. Contact sync, address-book import, add/delete contact and user lookup need to compile and work again. Two small bugs should be fixed at the same time. Merging a phone-book entry with an existing contact checks the last name against the first name. The letter "Ţ" is folded to "Y" instead of "T" when contacts are grouped by initial.

Right now this class imports ExceptionLogger from ir.jallavan.rghapp, MainScheduler from rxandroid, Consumer and Function from rxfunctions, and IoScheduler from rxschedulers. None of those packages are where the build expects them. The Rx interfaces belong in io.reactivex.functions, which is what the rest of the module already uses. MainScheduler is in mainthread, IoScheduler in app.rx and ExceptionLogger in app.display. Repointing the imports is mechanical, because the call sites such as IoScheduler.io() keep the same shape.

The bigger break is the database helper. This class calls putUsers, putUser, deleteAllContacts, saveImportedPhoneBook, getImportedPhoneBook, getContactUsers and getUserByGuid, and the helper no longer has those names. I am mapping each to the helper's current method, keeping the argument lists and boolean flags exactly as they are. The one mapping I don't want to accept blindly is deleteAllContacts. Its counterpart clears contact flags and probably does not drop rows. The comment on the first page of the full fetch says the table is cleared and then refilled. I still need to look at the helper and confirm that clearing the flag is what that paging loop needs.

ChatUpdateObject is not part of the build yet. That means the chat_updates list from importAddressBook and the single chat_update on the add-contact and delete-contact outputs cannot be processed. I considered adding a stub type, but a half-defined type would hide what is really missing. Instead I am commenting out those processChatUpdate(s) calls with a note, so they are easy to bring back.

Commenting them out has a side effect in the add-contact path. Today userContactAdded is posted only when chat_update is null. With the update treated as absent, the notification is now posted whenever user is non-null. The existing comment above that block describes the old rule, so while this stays commented out, that comment overstates what happens.

The name merge has a plain copy-paste slip. In the last-name branch the second half tests firstName.contains(contact.last_name), so a last-name match can hinge on the first name. If firstName is invalid, probably null, and the last name doesn't match the other way, that call likely throws. It should be lastName.contains(contact.last_name), mirroring the first-name branch. Separately, the diacritic folding table maps "Ţ" to "Y" in both places it is built. It should map to "T", otherwise those contacts land in the wrong section.

For tests, I want three checks. A phone-book entry whose last name contains the stored last name should merge even when its first name is absent. A contact starting with "Ţ" should sort and section under T. Adding a contact that already exists should store the user and post userContactAdded. It is also worth running the full contact fetch twice, to confirm the first page still leaves the table in the state the later pages expect.